The class that shows or hides the location content section calls setVisibility with bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a typo would silently pick the wrong state. The same habit of magic numbers appears elsewhere in the app, in places like preference modes and button color schemes. I want this class to express each visibility state by its meaning, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

ContentVisibilityUpdater is a Runnable that, when it runs, looks at whether its items list is non-empty and at holder.ubicacion.tipo. For tipo 1 it works on primaryBinding and for tipo 2 on secondaryBinding. With items present it makes headerLayout, contentView and moreButton visible, shows ratingLayout only when puntuacion is non-zero, attaches a ContentListClickListener to moreButton and calls UbicacionActivity.updateContent. The path past the non-empty block does the same for headers and content, but sets moreButton to 8, which hides it, and attaches no listener. Every one of these calls passes a raw integer.

Nothing here is broken at runtime. The need is readability and maintainability. The values 0 and 8 only carry meaning if the reader knows the constants in android.view.View. The third state, INVISIBLE, is 4, and it sits close enough that a mistyped literal would compile and quietly do the wrong thing. The same cleanup is happening elsewhere in the codebase: other call sites are switching from literal preference modes and a literal SignInButton color scheme to named constants. This class should follow that pattern.

The obvious approach is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I considered pulling the repeated show-header/show-content/show-rating block into a helper, since the two tipo branches and the two list states repeat nearly the same code. That would be a real structural change, though. The two bindings are probably different generated types, so a shared helper would need either a common interface or duplicated overloads. I'm keeping this step purely mechanical so it is trivially reviewable and has zero behavioural risk. Deduplication can come later.

For edge cases, I need to make sure each literal maps to the right constant. Every 0 becomes VISIBLE. The only 8s are on moreButton in the path past the non-empty block, and they become GONE, not INVISIBLE. That distinction matters, because GONE collapses the button's layout space while INVISIBLE would leave a blank gap. The puntuacion check keeps its current behaviour: when the rating is zero, ratingLayout is not touched at all, so it keeps whatever visibility it already had. I won't add an else branch that hides it, because that would change behaviour. Any tipo value other than 1 or 2 also stays unhandled in the cases shown.

Beyond this file, the only addition needed is the android.view.View import. There are no naming conflicts with an existing View symbol in the imports. The companion edits in the receiver, login and start activities handle their own constants, and this file doesn't depend on them.

Because the compiled values are identical, a test mostly guards against mapping mistakes. A Robolectric-style or instrumented test should run the updater with a non-empty list and with an empty one, for both tipo 1 and tipo 2. It should assert that header and content are VISIBLE in all four cases. It should assert that moreButton is VISIBLE and clickable when items exist and GONE when they don't. It should also assert that ratingLayout becomes VISIBLE only when puntuacion is non-zero.